The shop account detail screen keeps its loaded account entries in a field called searchList, and fetches them through a method named getSearchlist that builds the result in a local called grouList. This screen has no search. It lists account detail records for a channel and a date range. The names therefore suggest behaviour that does not exist, and anyone reading the paging, click-handling or message-handling code has to work out what the list really holds. Rename these so they describe account detail entries. Behaviour, paging and the server request must stay exactly as they are.

Right now the activity holds its rows in searchList. getDateThread fills it from getSearchlist after resetting pageIndex to 1. The handler's 4097 case either hands searchList to the adapter, on the first page, or appends moreList to it and refreshes. Cases 4098 and 4101 re-set the adapter with searchList before showing their toasts. The item click listener reads searchList.get(position-1).orderno to open the order detail. getSearchlist posts to the balance handler with the channel and other parameters, fills grouList from the "detail" array, and returns it. It returns an empty list for any non-success result.

The trouble is purely in naming. Nothing on this screen searches. The list is the channel's account details, and "grouList" looks like a leftover "group list" that means nothing here. The comments in the handler and in getDateThread also refer to getSearchlist by name. If I rename the method and leave those comments alone, they point at something that no longer exists.

I'll use detailList for the field and getDetailList for the method, since both follow the AcountDetail type and the "detail" JSON array the method reads. Inside the method a plain local called list is enough, because its scope is a few lines. I considered merging searchList and moreList, or reworking how pages are accumulated. That would be a behaviour change: the 4097 branch depends on moreList staying separate until the UI thread appends it. This task is about names only, so I'm keeping the structure exactly as it is. I'm also leaving the misspelled AcountDetail and AcountDetAdapter alone. Those are types used elsewhere, and renaming them would spread well beyond this file.

The references are spread out, so I need to catch every one. They are the field declaration, the four adapter.setList calls, the addAll in the load-more branch, the assignment, null check and size in getDateThread, the moreList assignment in the load-more thread, the method's own declaration and its three return or add sites, and the position-1 lookup in the click listener. The two comments that mention getSearchlist get updated as well. getSearchlist is public, so some other class could in principle call it. I should grep the project for the old name before renaming, and the build will confirm it either way. Probably nothing outside this activity uses it.

There are edge cases in the existing behaviour that the rename must not disturb. In getDateThread the field is reassigned from a background thread and then read on the UI thread in the handler. That ordering is unchanged. The null-or-empty check still routes to 4098, which re-sets the adapter with whatever detailList now holds. The click listener still subtracts one from position, presumably for a list header, so the index mapping stays the same.

A test should confirm the screen behaves the same after the rename. Choosing a date range should load page one into the list. Scrolling for more should append the next page, and when a page comes back empty the "没有更多数据了!" toast should appear without clearing the existing rows. An empty first page should show "没有符合条件的数据!". Tapping a row should open the order detail with the orderno of the tapped item, not its neighbour. A compile check and a project-wide search for getSearchlist and searchList should come back clean.